The vibration report in the Start runner asks the shadow vibrator for its vibrated duration twice: once for the check and again for the printout. The reporting block should read that value once and print the same number it tested, so the output is clearer and cannot drift between calls.

Right now the block that reports side effects calls shadowOf on the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE) and reads getMilliseconds() once for the greater-than-zero check. It then repeats the whole lookup to build the "vibrated: ... ms" message. That duplicates a long expression. It also means the printed figure is not strictly the one that passed the check, though nothing between the two calls probably changes it.

I will read getMilliseconds() once into a long local, test that local, and print it. ShadowVibrator.reset() stays inside the branch as before, so the reset still happens only after a reported vibration. I am not pulling the Vibrator lookup into a shared helper, because it is used only here. A quick check should confirm the output is unchanged: "vibrated: N ms" when N is above zero, and nothing printed when it is zero.